The graphic view holders still bind to the old, generic item types (TextData, TopImageData, ExceptionData and the rest), which no longer match the Graphic-prefixed item types the graphic repository now provides. The text holder and its topic click listener should accept the graphic text item type, so the holders compile and bind against the current data model.

GraphicTextViewHolder is typed as a BaseDataBindingViewHolder over TextData. Its onBind sets binding.data and attaches a TopicClickListener, and that listener also keeps a TextData. The graphic item types are now Graphic-prefixed, for example GraphicTextData, GraphicTopImageData and GraphicContentData. The holder's generic argument, the onBind parameter and the listener's data field all have to move to GraphicTextData together. Otherwise the override no longer matches the base signature, and the listener gets a mismatched type. Adding a typealias back to TextData would hide the drift instead of fixing it, so I rename the types at their use sites.

Behaviour stays as it is. The guarded topic tap still goes through ClickGuard.checkDoubleClick2 and reports only the topicId. Sibling holders, namely top image, exception, topic, top video and content, need the same retyping. The video holder also picks up the VideoPlayer interface and the renamed build parameters. The data-binding layout variable for the text item probably still declares the old type and needs a look. A compile check, plus a test that a guarded topic tap forwards the item's topicId once, would pin this down.